The service that polls for shop chat messages and order updates keeps its log tag in a static field named `logTag2`. The name looks like a leftover second tag and does not follow the usual Android convention for a class log tag, which makes the class harder to read and search alongside others. Please give the tag field the conventional name and use it at every logging call in the class. The tag text written to the log must stay exactly as it is, so existing log filters keep working and no behaviour changes.

Right now `MsgCenterService` declares `public static String logTag2 = "MsgCenterService - TAG";` and passes `logTag2` as the first argument to `Logger.log` throughout the class. That covers the lifecycle methods `onBind`, `onCreate`, `onDestroy` and `onStart`, the shop IM handling (the `uiExist` branch, the notification branch and its catch block), the message fetch (the null `phoneUid` guard, the raw JSON result, the list size, each `shop_id`, and its catch block) and the order sync (the raw JSON result, the list size, and its catch block). Only one tag is in use. The trailing "2" hints at a second tag or an earlier one, which makes a reader look for a partner field that is not there.

What I need is a rename. The Android convention is a field called `TAG` holding the class's log tag, and the string value already ends in "TAG", so that name fits. I will rename the declaration and update every `Logger.log` call to use it. The string literal stays exactly the same. Anyone filtering logcat on "MsgCenterService - TAG" will see the same output with the same message texts, such as "into onCreate", "list-size:" and "rev-msg-json-ret:".

I could have added `TAG` next to `logTag2` and kept the old name as an alias. That leaves two names for one value, which is the kind of confusion the rename is meant to remove. I could also make the field `private static final` while I am here. That is a fair idea, but it changes visibility and mutability, which is a separate decision from the name. Tightening visibility could break a caller in another class, so I am keeping the modifiers exactly as they are: `public static`, not final.

Because the field is public, another class could refer to `MsgCenterService.logTag2`. I still need to search the project for that name before I call this complete. If a reference turns up, it has to move to the new name in the same change, or the build fails. I also need to check that no subclass or superclass, including `SelnotiaBaseService`, already declares a `TAG` field. If one does, the new field would hide it and make unqualified references ambiguous to a reader. I should also confirm I have not missed any call site within this class. The catch blocks in all three worker paths log `e.getLocalizedMessage()` with a null fallback, and those must use the new name too.

There are no runtime edge cases, since only an identifier changes. The `counter` field and everything else in the class are untouched. The one thing to be careful about is being complete: a single leftover `logTag2` would be a compile error, so the compiler catches any gap. The reverse risk is a stray reference elsewhere in the project that I fail to update.

There is no logic to unit test here. The check is that the project compiles with no remaining references to the old name. If I want something lasting, a small test can assert that `MsgCenterService.TAG` equals "MsgCenterService - TAG", which pins the tag text that log filters rely on. Beyond that, a quick run starting the service, confirming that "into onCreate" and "into onStart" appear under the same tag as before, shows that behaviour is unchanged.